Loading the `BudgetTypeDataType` schema type fails against the current compiled schema type system. The type handle it looks up no longer matches what the type system provides, and the same holds for many sibling types. The generated interfaces should resolve their types again so that parsing, creating and validating documents works.

Right now `BudgetTypeDataType.type` calls `typeSystemForClassLoader` with the type system name s68BA7E14EEA8D988BBE5E1B7A1B2071B and then `resolveHandle("budgettypedatatype732ftype")`. The type system name stays the same. The handle suffixes, however, probably no longer line up with the compiled schema metadata that ships alongside these interfaces. Because `type` is a static final field, a handle that does not resolve fails at class load, which breaks every factory method that binds to it. The correct handle is "budgettypedatatypec48ctype". I am changing only the handle string and leaving the type system name, enum constants and factories as they are.

This is not a one-file fix. GenderType, EthnicityType, SiteLocationDataType, AORInfoType, both OrganizationContactPersonDataType variants, SectBCompensationDataType and the other generated interfaces need the same update so that every handle matches. Anything still missing from those should still be looked for. A test should load each generated type and check that `type` is non-null and that a small document parses and validates.